Callers that hold a layout rectangle in whole pixels (an IntRectangle) cannot build a loop-bar renderer or a timeline item renderer directly. They first have to copy the x, y, width and height into a Bounds by hand. Both renderers should accept integer rectangles as they are, so call sites stay short and consistent.

Right now LoopBarRenderer has only one constructor, and it takes a Bounds. It passes that Bounds up to BaseRenderer along with the view height. TimelineItemRenderer also takes only Bounds. Any code that works with IntRectangle has to unpack it field by field at every call site. The simplest fix is an overload on each renderer that takes an IntRectangle, builds a new Bounds from getX, getY, getWidth and getHeight, and delegates to the existing constructor with this(...). That way all the setup stays in one place, including the skipInnerLine assignment and, in the item renderer, the headerHeight computation. I'm adding overloads rather than changing BaseRenderer's signature, so existing Bounds callers are left alone.

One thing to check is whether Bounds has a constructor that takes four values of the right types, so the int arguments convert without a loss. A test should build each renderer from an IntRectangle and from the equal Bounds, and confirm that both end up with the same bounds and behave the same way.